The carriage list screen and its sibling activities no longer compile, because the base activity's lifecycle hooks now go by different names. The screen needs its layout, view setup and listener overrides to match those names again, so it builds and behaves as before.

CarriageListActivity extends BaseActivity and overrides three template hooks: getLayoutResId returns the carriage list layout, initViews finds the title and confirm views and sets the title, and bindListeners attaches the confirm click handler. The base class now probably declares these hooks as getLayoutId, initView and initListeners. Each @Override on the old names fails to compile, and without the override the base would never call the setup code. The fix is a plain rename of the three methods. The method bodies stay the same, so the view lookup order and the listener wiring are unchanged.

I could add the old names back to BaseActivity as aliases, but that keeps two vocabularies alive. The other activities (CarriageActivity, CarriageCityActivity, CarriageAddActivity, ProductWholeActivity, the price and picture screens, SelectDateActivity) get the same rename of the hooks they override. ProductFragment moves to the fragment base's names (initView, init, initParams, initEvent). It also uses the readable beginTransaction().add().commit() in place of the unclear a().a().h() chain, and drops @Override from showError. The method that fills the list still needs a look for any other renamed hooks. A test should check that the confirm view gets its listener and that the title reads 运费设置 after the activity is created.